The comment and broadcast composer lives in two places. One class holds the state that the dialog's listeners read, and a separate dialog class in the dialogs package is what the screens actually open. The composer should open from one place, so its state and its entry point stay together. Every screen that writes a comment, reply or broadcast should keep behaving as it does today.

Today the reply button in CommentsAdapter calls WriteCommentDialog.show. It passes commentsActivity, InoReaderApp.appState.selectedIndex, comment.commentId, false, comment.commentPrivacy and comment.broadcastTeams. The content fragments and CommentsClickListener call it the same way. Meanwhile ArticleShareAction already holds the fields the listeners read (activity, scopeText, initialY, keyboardHeight and the rest), and its doc comment points to WriteCommentDialog as the real dialog. Keeping the dialog separate from the state it fills is awkward. I'll move the show logic into ArticleShareAction. Its signature will be activity, replyToId, isBroadcast, privacy and replyTeams, and it will work on the selected article.

I'm dropping the selectedIndex argument. Every caller only ever passes appState.selectedIndex, so the composer can probably read that itself. I'll update each caller and remove each WriteCommentDialog import, including this adapter's. I also need to check the dialogs package for any other users of WriteCommentDialog. A test should confirm two things. First, a reply carries the parent's commentId, privacy and teams. Second, a top-level post (replyToId 0) still starts from the last saved scope.